The dice roller window and several sibling windows (aY, jx, lD and others) build their frames, buttons, check boxes and scroll panes from in-house classes with unclear names (it, iW, fB, bQ and similar). This makes the UI code hard to read and maintain, because a reader cannot tell what a field is without looking up the class. These windows should use the standard Swing frame, button, check box and scroll pane types directly. The dice roller should look and behave exactly as it does now, with no change to how it rolls.

Today nE extends `it`. Its eight die buttons (d3 through d20 plus percent) and the reset button are `iW`. The four option boxes (justAddBox, noRerollBox, useModifierBox, showSumBox) are `fB`, and resultScrollPane is a `bQ`. The constructor creates each of these with a no-argument constructor. The names carry no meaning, so every field needs a lookup before it can be understood. From how they are used, and from the sibling windows, `it` is probably a frame, `iW` a button, `fB` a check box and `bQ` a scroll pane.

I plan to declare and construct these fields as JFrame, JButton, JCheckBox and JScrollPane, and add those imports. The sibling windows aY, jx and lD get the same treatment, so the type mapping stays consistent across the project. I am leaving `qf` (resultArea) and `w` (the count, min and modifier fields) alone. They may add behaviour, such as number parsing or text handling, that plain Swing text components lack. Replacing them would be a wider change than this one should carry.

The main risk is that the in-house classes do more than their Swing parents. Before swapping, I still need to check whether `iW`, `fB`, `bQ` or `it` override methods, set fonts, margins or borders in their constructors, or add methods that nE calls. If nE calls a method that only the wrapper defines, the build will break, which at least makes the problem visible. A silent difference in defaults would not break the build, and I would only spot it in the window's appearance. I also need to look at whether anything outside nE, probably the owner `ev`, holds nE through the type `it` or casts its fields to the old types. Those references would have to move too. The constructor's error handling, where an exception is only printed and the frame may come back half laid out, stays as it is.

A test should construct nE with an owner and confirm that the frame still lays out with every button and box present and labelled. It should also pin down roll behaviour. A count in a die field should yield one result line per die in resultArea, and the check boxes should still toggle reroll minimum, modifier and sum display as before.